The generated Room DAO implementations, starting with the bank account DAO, call helpers with unclear short names where Room's normal API belongs: query setup, coroutine execution, Flow creation, cursor queries and statement binding. Some of these take their arguments in a different order than the standard calls. The code is hard to read and review, and it depends on names that may not resolve against the real Room and SQLite libraries. The DAOs should use Room's public API directly. Inserts, lookups, the account Flow and the full-list query must behave exactly as they do now.

In the bank account DAO, many database touchpoints go through an unclear name. Long binding uses statement.w(value, index). Query objects come from RoomSQLiteQuery.a(count, sql). The suspend writes upsert and upsertAll run through R2.e_2.n(__db, callable). The suspend reads get and getAll run through R2.e_2.m(__db, cancellationSignal, callable). observeAll builds its Flow with R2.e_2.k(__db, tables, callable). Cursors come from H2.b_2.y(__db, statement). The surrounding structure is already ordinary Room-generated code: the insertion adapter, the null branches that call bindNull, the getColumnIndexOrThrow lookups and the try blocks around the cursor. Only these call sites are the problem.

Each unclear call maps onto a standard Room entry point, and I can work out which one from its argument shape and where it is used. The n variant wraps writes, so it becomes CoroutinesRoom.execute with inTransaction true. The m variant carries a CancellationSignal in read paths, so it becomes CoroutinesRoom.execute with inTransaction false and that signal. The k variant takes a table-name array and returns the list Flow, so it becomes CoroutinesRoom.createFlow with inTransaction false and the same array, which contains only bank_account. H2.b_2.y becomes DBUtil.query(__db, _statement, false, null). statement.w becomes bindLong, and RoomSQLiteQuery.a becomes RoomSQLiteQuery.acquire. That means importing CoroutinesRoom and DBUtil next to the existing Room imports. I considered keeping the short names and adding a comment for each one, but that leaves the code depending on symbols with no clear meaning, and readers still cannot tell what each call does. Using the public API is the only way the class reads like any other Room DAO.

Argument order is the main trap. w takes the value first and the index second, while bindLong takes the index first. acquire takes the SQL first and the count second, which is the reverse of a. If I copy positions mechanically, the code either fails to compile or, worse, binds to the wrong column where a long value happens to fit. I will swap the order carefully for each column. In the insertion adapter, lastBalancePaise goes to index 3, lastBalanceAt to 4, firstSeenAt to 5 and lastSeenAt to 6. The nullable columns keep their bindNull branches. The argument count has to stay at 1 for get and 0 for observeAll and getAll.

The same substitution is needed in the other DAO implementations. The credit card spend DAO binds sinceMs twice for its two placeholders. The mandate event DAO also has unclear imports and type names in its bind signature and continuation parameters, which need to become SupportSQLiteStatement, Continuation, Unit and Flow. In the mandate event DAO, the string binding and null binding variants need the same care: m(index, value) becomes bindString and s(index) becomes bindNull. The UPI handle DAO already names CoroutinesRoom but still calls a short method on it, and that method should become execute with inTransaction true. The remaining DAO files probably need the same sweep, and I still need to check them.

The behaviour to preserve is specific. get returns null when no row matches. getAll returns an empty list, never null, when the table is empty. observeAll orders by lastSeenAt descending and re-emits when bank_account is written. Marking read paths as non-transactional and write paths as transactional should match how the code is meant to run, so the change should not alter that.

Tests against an in-memory database should check several things. A row written with upsert, including one with null lastBalancePaise and lastBalanceAt, should read back through get with every field in the right place; swapped bind indices would show up there. getAll on an empty table should return an empty list. observeAll should emit again after an upsert and keep the newest-seen account first. For the credit card query, both placeholders should receive sinceMs.